The bubble tween callback compares the event type against a bare 8 and calls its track variable "run", so it is hard to tell which event it reacts to and what object it drives. It should read clearly, with behaviour left exactly as it is.

Right now onEvent only acts when type equals the literal 8. It then casts the tween target to a Bubble and the user data to a BallTrack, unlocks the bubble, and calls repositionNext, launchBall(bubble, 0, true) and enableInput on it. The 8 is the tween engine's completion event, but nothing in the code says so. The local "run" also hides the fact that it is a BallTrack. I'll compare against TweenCallback.COMPLETE and rename the local to "track". This matches the other readability renames going in alongside it, such as BubblePool's constructor parameter and the renderer's middle bubble.

The risk is a silent change in meaning. I'll confirm that COMPLETE in the engine version we use really is 8 before swapping the literal. The comment still has to say that unlocking comes first so that updateFrom can move the bubble again, and the order of calls stays the same. A test should fire the callback with the complete type and with some other type. It should check that only the complete event unlocks the bubble and drives the track.